The player screen uses helper types and methods with unclear names, such as `e_2.a(...).a(...).b(...)` and an `AlertDialog.Builder` chained through `.a(...)` and `.b(...)`. These probably do not match the RxJava and support-library APIs the project depends on, so the screen is hard to build against them and hard to read.

Player callbacks, time updates and the overlay-permission dialog should use the libraries' real API. Behaviour must not change: every update still lands on the main thread, and the dialog keeps its title, message, OK and cancel actions.

Right now every player callback in PlayingActivity is wrapped the same way: `onVideoPlaying`, `onVideoEnded`, `onVideoLoading`, `onVideoPause`, `onVideoResume`, the current-time listener and the stream provider. Each calls `e_2.a(value)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`. The comment in the listener explains the intent. Callbacks can arrive off the main thread, and each one hops onto the main thread before it touches views or `isPlaying`. So `e_2.a` acts as "emit this one value", the first `.a` as "observe on", and `.b` as "subscribe". The file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, which sits oddly beside `io.b.e_2`. That mismatch is probably why this screen does not line up with the Rx library the project actually links.

The fix is to express the same chain in plain RxJava 2: `Observable.just(x).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am choosing this over other routes the code might suggest. I could swap to `runOnUiThread` or a `Handler`. I could also pull the hop into a shared helper. Either would change the threading mechanism and diverge from the sibling classes. PlayerCommunicationListener and PlayerFloatingWindow use the identical `e_2`/`a_2` pattern, MainActivity uses `e_2` with `io.b.a.b.AndroidSchedulers`, and all need the same mechanical translation. Keeping the call shape one-for-one is the lowest-risk option and keeps all the player surfaces consistent. The `@SuppressLint("CheckResult")` annotations stay. The returned Disposable is still ignored, and I am not widening the scope to manage subscriptions here.

The permission dialog is the other spot. The builder chain overloads `.a` and `.b` by argument count. The first `.a(R.string.text_request_permission)` is the title and `.b(R.string.text_request_permission_description)` is the message. `.a(android.R.string.ok, listener)` is the positive button and `.b(android.R.string.cancel, listener)` is the negative one. The bare `.b()` before `.show()` builds the dialog. I need to read each overload by its arguments, not by its letter. A bare `.b()` landing on the wrong method would silently swap message and cancel. The mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()`.

Behaviour that must stay exactly as is: the positive button dismisses and then launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI and request code 200, which `onActivityResult` matches on. The stream provider still checks `isStopped` on the main thread before calling `playVideo`, so a stop that happens before the emission is delivered still drops the request.

In the time listener, `currentTime.intValue()` implies a boxed numeric value, and `Observable.just` rejects null. I should check what type `setGetCurrentTimeListener` hands over. A primitive that gets auto-boxed is fine. A possibly-null object would now throw, and I cannot tell whether the current `e_2.a` tolerated null.

For verification, I want the project to build with only the `io.reactivex` imports left in this file and the siblings. A Robolectric-style test, or at least a manual check, should pin down four things. Each callback's body runs on the main looper even when invoked from a background thread. `onVideoEnded` sets `isPlaying` false and advances to the next video. The stream provider skips `playVideo` when `isStopped` is true. The overlay dialog shows the expected title and message and starts the settings intent with request code 200 on OK.